If the user leaves the scanner tab before its ISBN search answers, or while the result covers are still downloading, the late answers still reach the scanner. The app can then misbehave or crash on the screen they switched to. Once the tab is left, its pending search results and cover refreshes should be dropped quietly, and the newly shown tab should stay intact.

The scanner fragment fires its search and lookup requests through ApiRequestTask callbacks. It also listens for thumbnail downloads, and for each one it walks the visible rows of binding.resultList, from firstVisibleItem up to firstVisibleItem + visibleItemCount, to refresh any row whose book matches, including books inside a visible pack. None of this checks whether the fragment is still attached. When the user switches tabs, the callbacks still run. They parse JSON and touch the list, and probably the activity or context, on a fragment that has been detached. Cancelling every in-flight request on detach is an alternative, but the tasks and download listeners are spread around. Dropping the answer at the point it arrives is simpler. That point is where getActivity() tells me whether the tab is still shown.

So I return early from both onASKAsyncTaskFinishedResponseString callbacks when getActivity() is null. I also make getActivity() != null part of the thumbnail loop condition, which means a detached fragment walks no rows. The test should add many books matching one ISBN, then leave the tab twice: once before the search answers, and once after results appear while the covers load. Each time it must assert that the store tab shows its content.